When a forum question fails the length check (too long, or shorter than 15 characters), the warning dialog's dismissal callback is a newly constructed search fragment. The dialogs should keep their current text and behaviour but use a proper callback, not an unrelated screen object.

The validation code works like this. If the question passes the outer check and is under 500 characters, nothing happens. If it is 500 or more, it shows "Your question is too long!". If it fails the outer check, it shows "Your question must be atleast 15 characters long". Both paths set `cancel = true` and pass `new SearchAllFragment(0)` to `showTitledMessageDialog` as the callback. Building a Fragment only to handle an OK click is wasteful and misleading. The integer argument probably selects a behaviour inside that class.

I'll pass `MultiTypeCallback(0)` and keep the same selector, so the dismissal behaviour should match, probably a plain dismiss. I'm not using an inline lambda because the dialog API and the rest of the project use integer-keyed handler classes. The follow listener makes the same kind of swap, replacing an unclearly named class with `CompositeCallbackHandler(5)`. I still need to check that case 0 in the new handler matches the old one, and look for other call sites that use `SearchAllFragment` as a dialog callback. A test should pin down three things: each message appears at the right length boundary, `cancel` becomes true, and dismissing the dialog has no side effects.